The boss's death-explosion fade and sprite-centering code is cluttered with casts that do nothing, which makes these draw calls harder to read. The same arithmetic across the enemy classes should read cleanly, and the drawn alpha and positions must stay exactly as they are.

In destroyAnim, each frame lowers bPaint's alpha by 30 while it is above 10, then divides it by 255.0f to get the explosion's alpha. Since 255.0f is already a float, casting getAlpha() to float first adds nothing. The explosion and sprite are drawn centred on (x, y) by subtracting half their width and height. Those halves are wrapped in float casts too. That is probably redundant as well, because the Stage3Boss code already divides explosion.getWidth() by 2 with no cast. I still need to check that getWidth() and getHeight() on both the explosion and the sprite types return float. If they return int, dropping the cast turns this into integer division and odd sizes would shift by half a pixel.

I am only removing casts, not restructuring the code, and the other bosses and enemies get the same cleanup. The (float) on x and y stays, since x and y are probably doubles. A test should confirm that the explosion alpha still steps down from the starting value to the reset, and that the sprite and explosion positions are unchanged for both odd and even sizes.